The screen content builds its text-field inner content from a lambda class named TextContentLambda. That name describes how the class is implemented, not what it is. Related composable content classes are being given consistent role-based names under app.ui.components so call sites read clearly. This one should be renamed to match.

Right now ScreenContent imports app.ui.components.TextContentLambda. It creates one with the current text and the int 1, then passes it to T.j_2.d with key 1470750862 to build the innerContent slot for t1_2.a. The class only supplies the text content. Its "Lambda" suffix clashes with the role-based names the sibling classes are getting, such as the scaffold content built with the 1563046345 key. I'm renaming the class to TextContent and referring to it by its fully qualified name at the call site. That matches how the scaffold call is written, and it lets me drop the import.

The constructor arguments and the composable key stay the same, so behavior should not change. isVisible is still computed as text.length() > 0. I still need to rename the class file itself and probably search for other references to TextContentLambda. A test would confirm the text field still renders the entered text and is visible only when the text is non-empty.